When a voice note screen is closed and opened again, the notification's play/pause button still reaches the closed screen as well as the open one. A single tap can then start playback and immediately stop it. Notification buttons should act only on the voice note screen that is currently showing.

Today NoteVoiceActivity registers notificationBroadcastReceiver but never unregisters it in onDestroy. A destroyed instance keeps listening for "notification_play_start_pause". After the screen is reopened, one broadcast reaches both the old and the new instance, and each toggles MediaService. The likely result is that the user taps pause and playback keeps going, or the toggles fight each other. It also leaks the destroyed activity. The fix is to call unregisterReceiver(notificationBroadcastReceiver) in onDestroy, next to the existing cleanup of phoneListener. I'm not moving registration to onStart/onStop, because the notification should still work while the screen is in the background.

The test builds the activity with a stored voice and destroys it, then builds a second one. It starts playback there with record_play_pause and sends the broadcast. After idling, MediaService.getMediaService().isPlaying must be false. Without the fix, the old instance would probably toggle playback a second time and leave it running.